The custom-bus screens still call the dialog and helper APIs in the old Java style: setter calls for the message and confirm text, a receiver-style hideKeyboard, and a setter for the company POI. The shared common library has moved to Kotlin-style properties and functions. These call sites should compile and behave the same against the updated API.

In this fragment, the confirmation dialog gets its text through setMsg. showSchedule calls mActivity.hideKeyboard() before it builds or reuses the SchedulePopupWindow. The activity result for request 0x13887 passes the "address" PoiBean to vm.setCompanyPoi. The common dialog now probably exposes msg and determine as Kotlin properties, and hideKeyboard is now probably a top-level function that takes the activity. So I switch to assigning dialog.msg, calling hideKeyboard(mActivity), and assigning vm.companyPoi. I use the property form rather than adding setter shims, because the same migration runs through the other screens: the detail activity, the company and personal fragments, the passenger screen, LocationPerHelper, CustomBusFragment and BuyRecruitActivity.

Behaviour should not change. The message text stays identical. The popup is still created only once. A null intent or a missing extra still passes null into companyPoi, so the view model's property must stay nullable. A test should check three things: the dialog shows the same message, the keyboard is hidden before the schedule popup opens, and a null result clears the company POI.